In a thread comment item, the part of the layout that the shared comment view treats as its reply area is only the small avatar box. It should be the whole comment item, so that replying from a comment behaves the same as in the other places the shared comment view is used.

Right now the private `ThreadCommentItemBinding` constructor passes `bindings[8]`, the avatar box FrameLayout, to the `ViewThreadCommentBinding` superclass as its `replyLayout`. Whatever the superclass and its callers do with `replyLayout` therefore lands on that small box and not on the item. It is probably a click or reply handler, which I still need to confirm. Slot 0 is the root FrameLayout and is already passed as the root view, so the fix is to pass `bindings[0]` in the `replyLayout` position as well. I prefer that to adding another wrapper view to the layout. The comment explaining slot 8 must go, because it would no longer be true.

There are side effects to check. `replyLayout.setTag(null)` will now clear the tag on the root. I need to make sure nothing relies on the root keeping its tag, and that slot 8 still has its own tag cleared or handled somewhere. Users of `replyLayout` that assumed it sat inside the item may need adjusting. A test should check that `replyLayout` is the same object as the binding's root.